In the shop home page, two things go wrong. Tapping a second-level category sets the child category as the filter but does not properly refresh the goods list. Adding an item to the cart crashes when the price label shows a price range instead of a single number. The category tap should trigger a full refresh, and adding a range-priced item should not crash; for such items nothing is added to the running total.

When a second-level category is tapped, the handler replaces cate_id with the child's id and then calls requestData() directly. Selecting a new filter should reload the list from the start in the same way a pull-to-refresh does. I probably want startRefresh() from the refresh base class, which likely resets paging and shows the refresh state. I still need to confirm what it does before relying on it. The top-row selection stays untouched either way.

The cart total reads the price back from mPrice's label, strips "¥", and calls Double.parseDouble. That works only while the label holds one number. A range label throws NumberFormatException and crashes the add. Formatting the total from item data would be cleaner. For now, the narrow fix is to catch the exception and treat the price as 0, so the count badge and mAddGoodsNum still update while the money total stays unchanged. I'll update the comment to describe this. A test should check that a single-price add still rounds to two decimals and that a range label adds nothing and does not crash.